Game tests cannot drive the on-screen joysticks. Today a test can only tap or drag raw screen points, so each test that needs to move or aim has to work out the stick's position itself. Tests need a simple, reliable way to push a stick in a direction and let it go.

GameHarness already has touch helpers that send MotionEvent down/move/up at screen coordinates, and onScreen converts a HUD actor's local point to a pixel. A Joystick reports its bottom-left via A() and B() and its size via z() and o(). These names are unclear, but combined they give the centre in the HUD's y-up space. Touch input is y-down, so the centre's y has to be flipped against GameScreen.screenHeight. I'll do that arithmetic directly instead of going through onScreen, because the stick's bounds are already in stage pixels.

One catch: the stick seems to read the knob position one move late. A single ACTION_MOVE would leave it centred, so I send the same move twice. Release sends ACTION_UP at the centre. dx and dy are in y-down screen pixels, the same as touch. A test should check that a push really changes the player's movement or aim on that frame, and that releasing stops it.